The home screen fragment still calls shared helpers by names that are being retired across the project: the preference store on app storage, the color lookup, the constants for added athkar and their colors, the clock-math helpers, and the home-only night-mode toggle task, which is becoming a general one. Once those helpers take their new names, the fragment no longer builds. Please bring the home fragment in line with the current helper names without changing anything users see: the same cards, colors, saved user-added athkar, clock animation and night toggle timing.

Today the fragment builds its card list by reading two ints, "_rfcx" and "_dxdq", from App.storage.preferences, both defaulting to 0, and resolving every card color through ColorResolver.resolveColor. In the changed-items path it loads user-added athkar with AppConstants.addedItemsKey and colors them from AppConstants.newItemColors. The inline clock animation wraps the target hour and minute with AppUtils2.normalize and computes target angles with hourHandAngle and minuteHandAngle. The night menu action posts a HomeNightToggleTask on a Handler after 250 ms.

These helpers now have new names elsewhere in the project: sharedPrefs, ColorResolver.getColor, barColors, userAddedAthkarListKey, floorMod, getAngleOffset, getAngleForIndex, and NightModeToggleTask. The new HomeClockTask already uses floorMod, getAngleOffset and getAngleForIndex on the same ClockHand fields, so the fragment's inline clock code has to use the same vocabulary or it stops compiling. The goal is a pure rename at the call sites. The logic should stay exactly as it is.

I am updating the call sites rather than keeping the old names as aliases or deprecated forwarders. Two names for one helper tend to drift apart, and there is no outside consumer that needs the old ones. The inline clock block in the fragment is nearly the same as HomeClockTask, and it is tempting to have the fragment call that task instead. But the inline version takes targetHour and targetMinute, not a holder array and a Calendar, and merging the two is a structural change that deserves its own review. I am keeping this pass to renames only.

The main risk in a rename like this is a hidden change in meaning. floorMod must return the same wrapped value that normalize did, especially for negative inputs. Otherwise the hour and minute stored on clockHand, and the totalMinutes computed as hours × 60 + minute, would change. userAddedAthkarListKey has to resolve to the same stored key string as addedItemsKey, or users' saved athkar would silently load as empty. barColors[0] and [1] must be the same color resources as newItemColors[0] and [1], since both the changed cards and the user-added items use them. The preference keys and their 0 defaults stay the same, so the comparison between storedStamp and currentStamp is unaffected.

Beyond this file, the renamed members in App.storage, ColorResolver, AppConstants and AppUtils2 need updating, along with the night toggle class, and any other callers of the old names still need a look. The fragment's import changes from HomeNightToggleTask to NightModeToggleTask, and the toggle is still posted with the same 250 ms delay.

A test should check that the project builds, and that with neither preference key stored the simple path produces one date row plus one card per title, using the dark or light card colors depending on night mode. It should check that floorMod wraps negative and overflowing hours and minutes the same way normalize did (for example -1 with 12 gives 11), and that the clock's target angles for a few sample times match the old results. It should also check that a list saved under the old key still loads through the new constant with the bar colors and the n_newadded icon applied, and that the night toggle still fires after 250 ms.